The app managers screen no longer lines up with the shared group and app-manager APIs it builds on. Those APIs now use different names, and this fragment still calls the old ones for submitting an app, fetching the app manager list and overriding the base class hook. The screen should work exactly as it does today against the current names. It must submit the chosen app, reload the list on creation, on result and after a submit, omit the group number for group type "5", and keep the search bar hidden. Until it is brought in line, the fragment does not fit its collaborators.

Today the fragment goes through getGroupService() in every network path. The submit path uses submitApps to send a one-item list of AppInfos.AppItem, together with the current user id, the status and a WeakRefResponseListener. The list path uses getAppList in three places: after a successful submit response, after creation, and in onActivityResult for request code 0. Each call stores its result in groupCall. When the first returned AppInfo belongs to the current user, the response handler resets flags on an intent object. The fragment also overrides isSearchHidden to return true, and onViewCreated separately sets search_bar_layout to GONE.

The wider codebase has moved to other names. The sibling files show the same kind of rename: submitContacts becomes updateClientContacts, getEvaluateItems becomes getEvaluateStageInfoList, and popFragment/finishActivity become getCategoryMode/getLayoutResId. Here the manager accessor the fragment must call is now popFragment(), which probably returns the object that exposes setAppManager and getAppManagerList. The reason for the name is unclear, but it is what the base class offers. The hook overridden from GroupManagersFragment becomes finishActivity(), which still returns true. The flag reset now targets gridView rather than intent. I keep the comment wording in step with that, and I drop the mention of isSearchHidden from the onViewCreated comment, because that override will be gone.

I am not reworking the logic. The argument order stays the same for each list call: user id, status, message number, message type, listener. So does the rule that msgNo is null when groupType is "5" and groupNumber otherwise, and it has to hold in all three list call sites. Only the first element of the returned list is compared with getCurrentUserId(), and the pending groupCall is still cancelled before a new one is stored. I still need to check that gridView is a field in scope here with a setFlags method, and that popFragment() on the base class returns something with both app-manager methods.

A test should pin down four things. The list request after creation, after request code 0 and after a successful submit carries a null group number for group type "5" and the group number otherwise. Submitting sends exactly one item with the current user and status. Flags are reset to 0 only when the first app's user id matches the current user. The finishActivity override returns true while the search bar stays GONE.